Across the out-point pickers and the ALA flow, the checks on a DTA's run status and the marking of an instance as busy use bare 0 and 1. A reader has to guess what those numbers mean. The same checks should read as "stopped" and "busy" and behave exactly as before.

In this Spring Boot out-point implementation, the code looks up the DtaRunInfo for outPointName and only goes on when the entry exists and getDta_stat() is not 0. It then takes an instance, stamps the begin time, and calls setDtaInstState(1) before setting the thread id. Other pickers use the same 0 and 1, as does the ALA flow, both in its status checks and in its retry loop around remote calls. Readers have to infer that 0 means stopped and 1 means busy. If the encoding ever changes, every copy has to be hunted down.

I'll compare against the named constants DtaRunInfo.DTA_STOP and DtaInstInfo.BUSY, which sit on the classes that own each field. That keeps the meaning beside the data, instead of in a shared utility class or a per-file constant. The conditions stay as they are, including the null check here, which skips processing rather than throwing as the other pickers do. A test should confirm that DTA_STOP is 0 and BUSY is 1, and that a stopped DTA is still skipped here.